The device-id tests are hard to read and partly test the wrong thing. They use one-letter names and wildcard imports. The OAID test fakes its setup: it fetches the MSA id by hand instead of letting SDK init do it, and it swaps the whole settings object for one holding only the channel, so every other shipped setting is lost. It can pass even if init never fetches the OAID. I want these tests to read clearly, to run the real init path on a non-33 channel with the other settings intact, and not to depend on state left by other tests.

The first test in DeviceIdTest covers job 11 on a channel ending in 33. It calls getImei, checks that the value is stored under customDeviceId and that a second call returns it again. It then sets adVertisingId and checks that a different id comes back, stored under deviceAdId. The logic is fine, but the names c and d say nothing, and the comment "channel ..33 ids" does not say what is expected. I'll name the two values customId and adId and make the comment say that the id is made once and kept, then the advertising id's. The third test has the same problem with u, x and k, so those become role, xfQuery and kfQuery. Its assertions stay as they are.

The second test is the real concern. It denies the phone-state permission and calls sdk.init. It then calls PhoneIUtils.initMsaId itself, and afterwards uses LoginTest.f to replace sdkParams with an MLSDKParams built from a map holding only ML_Channel=1000101. Two things go wrong here. Because initMsaId is called by hand, the test never shows that init obtains the OAID. And the channel is changed only after init has already run, under the shipped settings, while every other setting is thrown away. The test also reaches into another test class for its reflection helper.

The base class is gaining a changeSetting helper. It loads ml_developer_config.properties through MLSDKTools.getAssetPropConfig, overrides one key, and sets sdkParams from that map using a new field helper. So I can set the channel first and then call initSdk, and init runs with the full shipped settings plus the channel I want. After that, the assertions can go through the SDK's own surface: getOAID is not empty, and getImei equals it. I'm dropping the direct PhoneIUtils.getMsaId checks, so the test no longer needs to import PhoneIUtils. Whatever getOAID returns is what stands in for the IMEI. I'll rename the test initGetsOaidThatStandsForImei to say exactly that.

Order matters. changeSetting has to come before initSdk, or init reads channel 1000133 and takes the ..33 path. The permission denial also has to be set before init. I still need to confirm that initSdk doesn't reload sdkParams from assets and overwrite my change. If it does, the test would quietly run on the wrong channel.

The base class also now resets PhoneIUtils.msaId to an empty string after each test. It also waits for AsyncTask's thread pool to go idle, so requests from one test don't run on into the next. That reset is what makes the rewrite meaningful. Without it, an msaId left over from an earlier test could make getOAID non-empty even if init never fetched anything. With the reset, a non-empty OAID has to come from this test's init. If init fetches the OAID asynchronously, assertFalse(getOAID().isEmpty()) could be flaky, and that also needs checking. If so, the fetch should finish within what initSdk waits for, or the test should wait on it.

The wildcard static import of Assert gives way to the four asserts actually used: assertEquals, assertFalse, assertNotEquals and assertTrue. The Map import is no longer needed. The other test files are being tidied the same way, and LoginTest.f is probably superseded by the base class's field helper once no test calls it, though that still needs a look. What the tests should pin down is this: on a ..33 channel the custom id is stable until an advertising id exists. On channel 1000101 without the permission, a plain init produces a non-empty OAID that getImei returns. XF and KF queries are encoded as before.